The main activity's UI handler tells its messages apart by bare integers 1 through 11, and the image-processing thread sends those same integers. Nothing in the sender names the reaction it asks for. A reader has to match numbers across two files, and a wrong number silently runs the wrong branch: a thumbnail message could decrement the save counter, for example. Each message kind should have one shared, readable name that both the activity and the worker thread use. Behaviour must stay exactly the same: the same messages reach the same handling.

Right now the handler in GPhotoMain switches on msg.what with literal cases 1 through 11. Case 1 updates the delay-timer text, 2 fires the delayed shot, and 3 shows the effect thumbnail. Case 4 shows the scene preview blend and 5 the scene effect image. Case 6 returns the intent bitmap, 7 counts down the auto-save, 8 reports a GPS fix and 9 decrements mSaveingCount. Case 10 runs InitApp, DoResume and StartAD, and 11 starts the preview. The Chinese comments beside each case are the only labels. The senders are spread out: the init thread posts 10, the resume paths post 11, the GPS listener posts 8, and the capture timer posts 1 and 2. ImgProcessThread posts 3, 4, 5, 6, 7 and 9.

The problem is that these numbers form a protocol between two classes, yet neither class defines it. ImgProcessThread sending 9 means "save finished" only because the switch in another file says so. If someone adds a message or renumbers one, the compiler will not catch a mismatch. The wrong UI branch runs, or the message is dropped.

I plan to declare one named int constant per message kind on GPhotoMain: _MSG_ShowCapTimer, _MSG_TakePicture, _MSG_MakeThumPic, _MSG_MakeScenePrevPic, _MSG_MakeScenePic, _MSG_MakeIntentResult, _MSG_AutoSavePicture, _MSG_GpsConnect, _MSG_SaveCompleted, _MSG_AppStart and _MSG_StartPreview. Then I replace every literal with its name. They have to be static final so they work as switch case labels. ImgProcessThread refers to them as GPhotoMain._MSG_..., so they also need visibility from that class. I considered an enum, but Message.what is an int, so an enum would need ordinal() or conversion at every send and a mapping back in the switch. Plain int constants keep the Handler code idiomatic. Putting them on the activity keeps the handler and its vocabulary together. A separate holder class would add a file without giving anything new.

For edge cases: the values must stay distinct, or the switch will not compile. That is a useful guard in itself. I will keep the old numbers 1 through 11 for each name so any sender I miss still lands in the same branch. The whole project still needs a search for other places that set msg.what or call sendEmptyMessage with a literal aimed at mHandler. A leftover literal would still compile and would only be correct by luck. The countdown sender sets arg1 both before and after setting what. I will leave that alone, since it is harmless and outside this task. The comment in the GPS listener that calls the fix "message 8" will read oddly next to a name. It stays true if the value stays 8, but it could be reworded.

Besides GPhotoMain, ImgProcessThread must change. It sends the thumbnail message from two paths, the scene preview, the scene image, the intent result, and the save-completed message from two paths. It also sends the auto-save countdown from two loops. Each of those sends takes the matching constant. The arg1 and obj payloads do not change.

A test should check that each constant keeps its prior value, so the mapping is unchanged. It should also check that a message sent with each name reaches the intended branch: for example, _MSG_SaveCompleted decrements mSaveingCount, and _MSG_AppStart leaves mAppInitOK true. The simplest check is probably a Robolectric-style or instrumented handler test. Otherwise, a build check that every switch case uses a named label will do.